On the registration screen, the SMS content observer that auto-fills the verification code is registered with the content resolver but is never unregistered. Each time a code is requested, another observer is added. After the screen is closed, they keep running and keep holding the activity and the captcha field. Observers should not pile up, and they should be released when the fragment is destroyed.

Right now registerSmsObserver builds a new SmsCodeObserver as a local variable each time it is called. It registers that observer on the SMS provider URI with notifyForDescendants set to true. Because the reference is local, nothing can unregister it later. Repeated code requests stack up several observers that all write into captchaEt. They also live past the fragment, which probably leaks the activity they were given.

I'll move the observer into a field. Before registering a new one, I'll unregister the previous one, so at most one observer is active. I'll also override onDestroy to unregister the observer and clear the field, then call super. I considered onDestroyView or onStop. The observer writes into captchaEt, which is a view, so onDestroyView would arguably fit better. I'm keeping the destroy lifecycle for now as the smaller change. In onDestroy, getActivity() may already be null; if it is, I skip the unregister. A test should check that calling registerSmsObserver twice leaves only one registered observer, and that destroying the fragment leaves none.